The Robolectric tests have no shared way to drive pull to refresh or load more on the course lists. Tests such as the new course category test need to swipe a list down or up like a finger would, then wait out the delay the lists take before asking the school server. Without that, the paging and refresh behaviour stays untested.

The test support class already starts the school server, waits on conditions with waitUntil, and stores the signed-in user, but it has nothing that gestures on a view. The list screens refresh when pulled down and load more when pushed up, and according to their behaviour they wait 500 ms before making the request. A test has to make a real touch sequence and advance the main looper, or the request never fires. I'll add a static helper that takes the view and a direction. It sends ACTION_DOWN, one ACTION_MOVE halfway and ACTION_UP through dispatchTouchEvent, going from y 100 to 400 for down and the reverse for up, at a fixed x. Then it idles the main looper for 500 ms with idleFor. Going through dispatchTouchEvent lets the refresh layout's own touch handling decide, so the test covers the real path and does not call a listener directly.

One mid-point move may not pass every layout's touch-slop or trigger distance. If a list ignores the drag, I'll need more steps or a longer distance. The tests run at a tall qualifier, so 300 px of travel fits on screen. SystemClock, MotionEvent, View and Duration need imports. The category test should check that a drag up brings the next page and a drag down reloads the list.